The statement-level tests leave three user-visible behaviours unchecked. A table inferred from a key pattern, such as hashes user:1 and user:2 forming a table user, should report typed columns through plain and prepared SELECTs. A positional {call RunCommand(?)} should fail with an error that mentions CommandLine rather than something obscure. EXEC Flush should empty the connection's logical database. Without tests for these, a regression in any of them would go unnoticed, so I want each one covered against the real server.

The statement tests currently cover writes with update counts, generated keys and batch counts. They also cover callable statements, including that registerOutParameter throws SQLFeatureNotSupportedException. Nothing reads a table that the driver infers from hash keys. Nothing checks what happens when RunCommand gets a positional argument. Nothing runs Flush. The metadata side is getting a matching check that user is listed once, with RedisKey as VARCHAR, name as VARCHAR and age as INTEGER. The statement side should confirm that those types actually reach a ResultSet and a WHERE clause.

For the key-pattern table, I seed the data through RunCommand on the shared connection. I delete user:1 and user:2 first, then HSET both, so leftovers from an earlier run cannot skew the rows. A connection keeps the tables it discovered first, so the shared connection may already hold a table list without user. I therefore open a fresh connection from the same URL to query. In that query I assert that column 3 is Types.INTEGER. I read age with both getInt and getDouble so the numeric conversion is pinned down, and I order by RedisKey so the row list is deterministic. A prepared SELECT name FROM user WHERE age > ? with 35 must return only Bob. Cleanup goes in a finally block on the shared connection so the hashes do not leak into other tests.

For the positional call, the connection lists no parameters for RunCommand. A bare ? therefore reaches the procedure without a name, and the procedure finds no CommandLine. I assert that execute throws an SQLException whose message contains CommandLine. This records the current contract rather than inventing named binding.

Flush is destructive, so I keep it away from logical database 7, which the shared URL uses. I derive a URL for database 12 by replacing LogicalDatabase=7. On that connection I set a key, check that EXEC Flush returns true from execute, and check that DBSIZE then reports 0. The new assertions use assertFalse, DriverManager, ArrayList and List. The file's imports still need a look to confirm they are all present.